On the home transfer screen, returning from either patient screen seems to trigger the handling for both, so one result is processed twice. The chosen patient's id also never reaches the form, so a transfer may go out without it. Each result should be handled once, with the id filled in.

Right now the two request codes in HomeTransferActivity, HOMETRANSFER and HOMEETID, are both 10086, and the comment says so on purpose. Any result-handling code that checks them one after the other probably matches both for every return, so the work runs twice and one screen's result gets treated as the other's. I still need to look at onActivityResult and at where each code is passed when a screen is started. Separately, setdata copies the name, disease description and breed from PastData into mViewModel but skips the id, so the submitted transfer likely has no patient id.

Giving HOMEETID its own value, 10087, is the smallest fix. Merging the two branches would hide which screen answered. I'll update the comment to match. In setdata I'll set mViewModel.id from PastData.getId() next to the other fields. A test should check that each screen's result runs only its own branch, and that after setdata the view model's id equals PastData.getId().